The unwell-transfusion screen does not build against the current libraries. Its network calls invoke a method named `a` on the async HTTP client, and its JSON parsing invokes `a` on Gson. Neither name is part of those libraries' public API, so the calls do not resolve. The call that anchors the date picker to the transfuse-time field also fails to compile cleanly. I want the screen to compile and keep its current behaviour: load the list, load and parse the detail record, upload the form, and show the date picker at the bottom. The sibling unwell screens need the same fix.

Today `loadDetailData`, `loadListData` and the upload path each call `mAsyncHttpClient.a(...)`. They pass the activity, `NetLayerConfigParams.BASE_URL`, null headers, the request entity from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE` and a `BaseHttpResponseHandler`. The detail handler turns `result.mainData` into a `DOUnwellTransfusionEntity` through `gson.a(...)`. Why these methods carry the name `a` is unclear, but the libraries we link expose them as `post` and `fromJson`. That argument shape (context, url, headers, entity, content type, handler) probably matches the client's `post` overload. `fromJson(String, Class)` returns the typed entity, so no cast is needed here.

The date picker problem is separate. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder` as the first argument. With a generic `findViewById`, the compiler probably can't choose between them. An explicit `(View)` cast on the result settles which overload is meant, and I prefer it to storing the view in a local first because it keeps each call site a one-line fix. I'm renaming to the real library methods rather than adding a wrapper. A wrapper would hide the mismatch instead of fixing it, and the same pattern appears in `UnwellOperation`, `UnwellAllergy`, `UnwellFamily` and `DietListFragment`, which get the same treatment, with `UnwellAllergy` also dropping the `<ReturnInfo>` type argument from its handlers.

Behaviour should not move. `populateEntity` still runs before the upload request is built from `mEntity`. The `flag == 0` and non-empty `mainData` check still decides between parsing and a fresh `DOUnwellTransfusionEntity`. To verify, I'd confirm the module compiles. Then I'd check three things: a detail response with non-empty `mainData` yields a populated entity, an empty `mainData` falls back to a new entity rather than null, and tapping the time field opens the picker anchored at the bottom.